The web screen builds its page address through a catch-all `Utils` helper. That helper mixes unrelated jobs, so web-specific logic is hard to find and maintain. We want the web-related URL handling grouped in its own place. The URL the fragment loads must stay the same.

Today `setUrl()` in `WebViewFragment` joins `loadUrl` and `plusUrl`. It passes the result with the context to `Utils.convertUrlUsedCustomParam`, which appends the app's custom parameter. Then it hands the result to `m.a.a.e.g.a.a`, whose purpose is unclear. The other web helpers this fragment imports (`appendUserAgent`, `enableCookies`, `extractPlanSegment`) already live as extensions in the util package. Other classes, such as the request base class, reach for `WebUtils` for user-agent work and `CookieUtil` for cookie work. So the parameter-appending call belongs there too, under a name that says what it does: `WebUtils.appendAgentParam`.

I only swap the import and the call. I leave the later wrapping through `m.a.a.e.g.a.a` as it is. The remaining callers of the old `Utils` method probably need the same move, which still needs a look. A test should pin down that the new helper produces the same string the old one did for the same context and URL. That includes a null context, where the extension yields an empty user-agent text.